Several local variables in the weather fetcher have cryptic or inconsistent names. In the hourly forecast code the fetched JSON is held in `hourlyjsonstr`. In the daily forecast lookup the URL is called `frealurl`, and the parsed current-conditions array is called `carray`. Elsewhere in the same methods the names read naturally, such as `forecastJson` and `currentJson`. Please give these locals clear, consistent names so the fetch-and-parse flow is easier to follow and maintain. Behaviour, requests and parsed output must stay exactly as they are.

The weather fetcher builds AccuWeather-style request URLs with `String.format`, fetches each body through `fetchBody`, returns early when `StringUtils.isEmpty` reports an empty body, and then parses the result with fastjson. Nothing is broken. The trouble is only that three locals break the naming style the neighbouring code already uses. `hourlyjsonstr` sits in lower case next to camel-case names. `frealurl` mixes a one-letter prefix with "real". `carray` says nothing about holding the current-conditions entries that the loop then treats as `condition` objects.

I'll follow the pattern the code already sets. `hourlyjsonstr` becomes `hourlyJson`, matching `forecastJson` and `currentJson`. `frealurl` becomes `forecastUrl`, since it is the daily 5-day forecast URL that feeds `forecastJson`. `carray` becomes `conditions`, which reads well in the loop. I'm leaving `realurl`, `fconfig`, `jarray` and `jforecast` alone to keep this small. They could get the same treatment later, but renaming everything at once makes the change harder to review. Each renamed local is used only within the lines I'm editing: the declaration and then the fetch, empty check, parse or loop. Every use must change together, or the code won't compile. Nothing outside the methods can see these locals.

This matches the similar naming cleanups going into other helpers. Because only local names change, there is nothing new for a test to check. Existing tests of the hourly, forecast and current-condition parsing should still pass unchanged. A compile plus a quick run to confirm the same parsed JSON comes back is enough.